The click listeners on the preferences screen have names that say nothing about what they do. Tapping "yes" for boat notifications runs a "SwitchOne" listener. Haptic on and off run "SelectOne" and "SelectTwo". Wind arrows and barbs run "WindOne" and "WindTwo". The OK button that wipes cached map and weather data runs a listener called "Cancel". Each listener only passes a bare number, so a reader has to remember that 0 means nautical or 2 means barbs. Anyone maintaining this screen should be able to tell which setting a tap selects from the name alone, and the behaviour must stay exactly as it is.

Today each option row on the preferences screen is a LinearLayout with two listeners: a ContextTouchListener and a click listener. The click listener decides which value the tap selects, and those click listeners are named after an index, not a meaning. Boat notifications use PreferencesSwitchOneListener and PreferencesSwitchZeroListener. Weather notifications use the Toggle pair, units use UnitZero for nautical and UnitOne for metric, wind uses WindOne for arrows and WindTwo for barbs, and haptics use SelectOne and SelectTwo. Followed and friends visibility use One and Two pairs. Each of these listeners ignores the clicked view and calls an update method on Preferences with a hard-coded integer.

The worst name is PreferencesCancelListener. It is the positive "OK" button of the clear-cache dialog, and it drops the media cache and closes the preferences screen. That is the opposite of what "Cancel" suggests, next to a negative button wired to PreferencesNoOpListener. The numeric names have the same problem on a smaller scale. Nothing at a call site says whether 0 or 1 is metric, or whether 1 or 2 is haptic on.

My plan is to rename every listener after the choice it makes and to replace the literals with named constants on Preferences. Examples are PreferencesUnitMetricListener passing UNIT_METRIC, PreferencesHapticOffListener passing HAPTIC_OFF, PreferencesWindBarbsListener passing WIND_BARBS_STYLE, and the boat and weather pairs passing NOTIFY_ON and NOTIFY_OFF. The visibility pairs become Visible and Hidden, and the dialog listener becomes PreferencesClearCacheListener. Each pair is identical except for the value, so one parameterised listener class taking an int would also work. I am keeping one class per choice because the binding code already reads as "this row gets the listener for this choice", and a named class says that more clearly at the call site than a constructor argument. This also keeps the change to a pure rename with no change to structure.

The main risk is changing a value by accident. The constants must equal the old literals: nautical 0 and metric 1, arrows 1 and barbs 2, haptic on 1 and off 2. For the boat and weather pairs, "One" and "Zero" probably meant 1 and 0, but I need to check what the old classes passed before I fix NOTIFY_ON and NOTIFY_OFF. I also need to check whether the two notification methods really share an encoding. The stored preferences are probably written as these integers. A constant that drifts from its old value would silently flip existing users' settings, or break the lookup in the update methods.

Beyond this file, the old listener classes are renamed or replaced by new files, and Preferences gains the constants. I need to check that no other code still refers to the old class names. I also want the javadoc on each listener to name its partner by its new name.

A test should show that tapping each row calls the same update method with the same integer as before. For example, the nautical row calls updateUnitView with 0 and the barbs row calls updateWindView with 2, and so on for all seven pairs. A second test should show that the dialog's OK button still clears the cache and closes the screen, while CANCEL still does nothing.